The callback that downloads the jigsaw group list no longer builds. It still refers to the loader's old logger, handler and handler-class names, to the old success and failure runnables, and it reads the HTTP response's body and status code as fields instead of through their accessors. Please bring it in line with the current names so the project compiles again. The behaviour must not change: failures still reach the listener on the main thread, a 200 response with a body is still saved to the target file, and success is still reported only after the file is written.

Right now `JigsawGroupCallback` logs through `JigsawLoader.log` and lazily creates `owner.handler` as a `JigsawLoader.MainHandler`. It posts `JigsawGroupFailureTask` or `JigsawGroupSuccessTask` to that handler. It also reads `response.body` and `response.code` directly. The loader and the notifier runnables now use other names. The logger is `LOG`, the field is `mainHandler`, the handler class is `JigsawMainHandler`, and the runnables are `DownloadErrorNotifier` and `JigsawGroupNotifier`, both now typed on `JigsawLoader.JigsawListener`. So every one of those references is stale. The OkHttp `Response` is read through `body()` and `code()`, so field access does not compile from Java either.

I'll keep this to a rename. The control flow stays exactly as it is. In `onFailure` the error is logged, a `DownloadErrorNotifier` is built, and it is posted to the owner's main handler, which is created first if it is null. In `onResponse`, only a non-null body with code 200 goes further. If the target file exists and cannot be deleted, the callback logs and returns without notifying anyone. Otherwise `FileDownloader.downloadFile` runs, and only then is the success notifier posted. Any other response is only logged. I'm not merging the two copies of the lazy-handler check into a helper here, because that goes beyond what the build needs. The constructor argument order also stays the same: the callback itself, the listener and the context for success; the listener, the exception and the context for failure.

There are other things to check alongside this. The notifiers now cast to `GalleryListFragment.GroupListener`, so that listener probably needs to implement `JigsawLoader.JigsawListener`, which now declares `onGroupLoaded`. A test should pin down that an `IOException` leads to exactly one post of the error notifier on the main handler. It should also check that a 200 response with a body writes the file before the success post, and that a non-200 response or a failed delete never calls the listener.